Common address records that `equals` treats as the same can still get different hash codes, because of the special rules it applies per address type. Hash-based sets and maps then keep duplicates or miss lookups. Equal records must always produce equal hash codes.

Right now `hashCode` always hashes eight fields: lat, lng, order number, address type, local id, site name, uid and site address. Those match only the fallback comparison in `equals`. Before that fallback, `equals` seems to apply per-type rules: type 0 compares on `isHomeAddress`, and type 1 and types above 1 each seem to treat all their records as one. I need to check those rules against `equals` itself before relying on them. If they hold, two equal type-1 records with different coordinates get different hashes, which breaks the hashCode contract.

My fix is to have `hashCode` follow the same branches. Type 0 hashes `addressType` and `isHomeAddress`, type 1 returns one fixed value, types above 1 return another, and anything else, such as negative types, keeps the eight-field hash. Adding fields to `equals` instead would change which records count as duplicates, so I keep `equals` as it is. Fixed values for whole types cause collisions, but that is allowed. Tests should show that two type-1 records with different lat give the same hash, that type-0 records with the same `isHomeAddress` but different site names match, and that a HashSet removes such duplicates.